The review screen controller, like a number of other screens, still refers to core library types and methods through short, unclear names. Its render method takes a view binding typed as `j5.a_2`, and its list rows are registered through `delegates.a(...)`. Elsewhere in the project the same view binding type appears under several different names. I want every one of these to use the real names: `androidx.viewbinding.ViewBinding` for bindings, and the adapter-delegates library's own method for registering a delegate. Then the code reads plainly, uses one consistent type, and lines up with the libraries it depends on.

The constructor builds five row delegates. They cover negative info, positive info, negative buttons, negative review and positive buttons. Each one is a `DslViewBindingListAdapterDelegate` made from a binding factory, a predicate constructed with 3, a binder and an inflater, and each is handed to `delegates.a(...)`. After that, `render` takes a `j5.a_2` view and an `Object` model, casts the model to `DetailReviewStore.State`, and passes its `items` to `this.adapter.q(...)`. The comment there says the whole list is replaced on every render. Neither `a` nor `j5.a_2` tells a reader what it is. From the arguments and the surrounding calls, the first is plainly the registration call on the adapter-delegates manager, and the second is the view binding type.

Inconsistency is the real problem, not just readability. Around the project the binding type shows up as `j5.a_2`, `j5.ViewBinding` and `viewbinding.ViewBinding`. In some places that is an import, in others a cast. `bindView` in the delete-account presenter, the viewers-counter lambda, the stream item delegate and several binders all deal in the same androidx `ViewBinding`. They should all say so. I'm settling on `androidx.viewbinding.ViewBinding` everywhere and `addDelegate` for registration. The same cleanup covers reducers that implement `i7.c_2` with a method `a`. They become mvikotlin's `Reducer` with `reduce`.

In this file I'm writing the binding type fully qualified rather than adding an import. The file already spells out `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` inline, so that keeps its style. I considered keeping the short names and adding a comment or a thin alias. That would only add a second layer to maintain and would leave the other files disagreeing. Swapping in the real names is smaller and removes the ambiguity.

Because `render` carries `@Override`, its parameter type has to match the `MviView` method it implements. The interface, and any `BaseBinder` method it routes through, must move to `androidx.viewbinding.ViewBinding` in the same change. Otherwise this override, and every other `bindView`/`render` override, stops compiling. That needs a careful look across every implementer, not just the files I'm touching by hand. `this.adapter.q(...)` also still has an unclear name. I'm leaving it alone for this pass, but it probably deserves the same treatment once I've confirmed which adapter method it is.

Behaviour has to stay exactly the same. The five delegates must be registered in the same order with the same factories, predicates, binders and inflaters. The delegates manager probably hands out view types by registration order, so reordering could shift view types. Both button binders must keep sharing `onDismissAction`, so "not now" still dispatches from either row. The null-binding case at construction is untouched: the adapter is still set even when the feed doesn't receive it. Casts such as `(PasswordScreenBinding) viewBinding2` and `(StreamCardBinding) binding` keep working, because the underlying object is the same androidx binding.

A test should build the controller, confirm the five delegates end up registered in order, and check that each item type maps to the matching row. It should then call `render` with a `DetailReviewStore.State` and check that the adapter's list equals exactly that state's `items`. A second render with a different list should replace it entirely. A reducer test should call `reduce` on one of the renamed reducers and get the same state it produced before. Beyond that, a clean compile of every `MviView` and `Reducer` implementer is the main check that no override was missed.